Several test classes each build a RemoteMessage and feed it to MyFirebaseMessagingService by hand to simulate an incoming push. This repeated boilerplate makes the tests noisy and easy to let drift apart. Simulating a push should work the same way in every test and be written once.

OrdersTest's private push(String) helper calls Robolectric.setupService on MyFirebaseMessagingService and passes it a RemoteMessage built with setData of a single "data" entry. NotificationListTest and ChatsTest inline the same construction. PushTest has its own push(Map) that also awaits the main looper afterwards. That makes four copies of one idea, and only one of them waits. I'm moving the delivery into TestSupport as push(Map<String, String>), which sets up the service, hands over the message and then calls await(() -> true) so looper work settles. TestSupport already holds the shared waiting helpers, so the FCM and service imports end up there instead of in each test.

OrdersTest keeps its own push(String) because it reads well at its call sites. It now only wraps the JSON in Map.of("data", data) and delegates. This means OrdersTest, NotificationListTest and ChatsTest also gain the looper wait that only PushTest had. Their existing TestSupport.await polls should still pass, though that is worth confirming. The RemoteMessage and MyFirebaseMessagingService imports go away in each test class.